The main apps screen's retry is wired to the action panel's loading-state stream, not to the user's tap, so the retry action is not driven by the button press. The screen's bindings also look up names that the presenter and app list panel do not currently expose. Retry should run once per tap, and the bindings should resolve.

Today setRetryAction disposes any earlier retryDisposable and then subscribes a RetryConsumer to actionPanel.loadingState.subject. So the action runs whenever that loading-state subject emits, not when the user taps retry. I want to subscribe to the clicks stream of the action panel's publishing view model, reached through getPublishingViewModel(). I keep the dispose-first step so that only one retry subscription exists. The comment above it still talks about the loading state subject and needs updating. The main view binding reads the list panel as appListState, so I expose appList under that name as a read-only getter. In init, addPanels becomes addDisposables, and I still need to check that this helper exists with that meaning.

Other files change with this. VisibilityControl now declares visibility() as a function, not a property. AppListViewModel therefore keeps a plain visibility field, overrides visibility(), and adds appListSubject and selection getters for its binding. The presenter imports errorVisibility, subtitle and title from ui.common, probably for other panels' bindings. A test should check two things. Each click runs the action exactly once. After setRetryAction is called again, only the newest action runs.